Some methods in ChatRoomTopicFragmentViewModel have names that don't say what they do. loadCommunity actually follows a community; it does not load one. The reply request's parameter names also don't match what it passes. The names should describe the real behavior so callers aren't misled.

Right now loadCommunity(communityId) only calls repository.setCommunityFollow(communityId, 1). That is a join or follow action, and the name suggests a fetch. Anyone reading a fragment that calls it would expect data to come back. I'm renaming it to joinCommunity. The body stays the same, so the follow flag value of 1 is unchanged. The private requestReplies(topicId, pageMark, appointment) is called with 1 and apt. I'm renaming its parameters to type and apt so they line up with the caller and with the usual apt naming elsewhere. Whether loadTopicReplies really treats the second argument as a type probably still needs a check against its declaration.

Because joinCommunity is public, every call site in the fragments has to move to the new name, or the build fails. requestReplies is private, so renaming its parameters affects nothing outside the class. This matches the naming cleanup going on in the other view models and API interfaces. Behavior doesn't change, so the check is that the build succeeds and joining still calls setCommunityFollow with 1.